In the health self-test, tapping the row around an answer does nothing: only the answer's text or button counts, so users who tap the row are stuck. Also, on the tenth and last question, the chosen answer is ignored. The test just submits the score from the first nine, so the result the user sees is wrong. Tapping any part of an answer row should pick that answer, and the tenth answer should change the final score just as the earlier ones do.

In HomepageJiankangpinceActivity's click handler, the three row containers are bound to the handler but the switch has no case for them, as the comment there admits. So a tap on a row falls through silently. For the tenth question (numtishu of 9), the first and third options go straight to getResult() without touching score, so the last answer never counts. Over nine earlier answers the test starts at 50, the first option adds 5, the second keeps and the third takes 5 away.

I'll fold rl_healthtestgetquestion_1, _2 and _3 into the existing case groups next to the tv_ and btn_ ids, so a row behaves exactly like its button and no separate code paths can drift apart. For index 9, I apply the option's effect right before getResult(): add 5 for the first option, take 5 away for the third. This copies the per-answer deltas the earlier screens apply, so the final question is scored the same way. The second option keeps the score, so it should need no adjustment, but I still need to check its index-9 branch to be sure it reaches getResult() cleanly. I'll also update the comment that claims the tenth question submits without applying the option.

The existing test should pin both behaviours. Its first answer should be a tap on the first row, not the button, to prove rows now work. The last screen should be finished by tapping the third row, not the start button. With the nine answers adding up to 75, the tenth taking 5 away must give "您的得分为70分，风险较高，建议尽早咨询医生。" in the dialog. The test should still check that confirming the dialog finishes both activities.